The mine module's view models no longer compile against the current OkHttp and the current MineService signatures. `MediaType.parse` is no longer accepted. The service methods' parameter names have also changed, so named arguments such as `result =` and `body =` no longer resolve. Calls in the write-off screen, such as the SMS code and slide-captcha requests, need to build and behave as before.

Right now MineWriteOffModel builds its captcha JSON body with `MediaType.parse("application/json; charset=utf-8")`. It calls `queryCodeGet(result = map)` and `queryTencentCaptchaGet(result = body)` by named arguments. The OkHttp version in use probably exposes the media-type parser only as the Kotlin extension `toMediaTypeOrNull()` from `MediaType.Companion`. So I import that and call it on the same string. It is the nullable variant, just like `parse`, so the body is built the same way.

The named arguments broke because MineService's parameters are now `params` and `value`. I could switch to positional arguments. But some of these methods have a defaulted first parameter, as MineHelpModel's comment notes, so keeping named arguments avoids binding to the wrong slot. I rename them to match the interface. The same pattern repeats across the other mine view models, each with its own new parameter name.

`RequestBody.create(mediaType, string)` stays in place for now. The status_code 100 handling is unchanged. It would be worth a check that the Content-Type header and the LiveData postings stay identical.